The analytics settings screen builds its own top-bar title and back icon. They do not use the shared pieces of the analytics privacy screen, so the title is not drawn in onPrimary against the primary-coloured bar. Both screens should show the same title and back arrow.

Right now the TopAppBar in AnalyticsScreen builds the title as a Text of StringConstants.Apptics_Settings, centered and in the default colour. The navigation icon is an inline Icon with the auto-mirrored ArrowBack and StringConstants.VC_Back. The analytics privacy screen already has an object of shared composable lambdas whose title is drawn in onPrimary. That is the look I want, so both slots will call into that object instead of keeping local copies that drift. The object currently has a backticked, dollar-containing name that is awkward to reference. I'll give it a plain name and update every caller, including any in files I haven't checked yet.

The lambda member names stay as they are, even though their form is unclear. The IconButton still calls backTrackToHome(navController), so navigation doesn't change. I'm also importing calculateStartPadding and calculateEndPadding, which the inset padding probably needs; I still need to check where that is used. A test should confirm the title text and back-arrow content description are still present, and that the title colour is onPrimary.